Switching off the "use fake contacts" developer setting while the app is running breaks contacts. Afterwards nothing can supply a contacts repository or data source, so any screen that needs contacts fails until the app restarts. The toggle should move back to the device's real contacts as smoothly as it moves to the fake set.

Two other gaps need closing at the same time. Log output should reach the log files that the debug screen shares, starting early in each app start. Each app start should also be counted, with the time of the first one recorded, so that later features can use these figures.

Today the preference listener reacts to "KEY_DEV_USE_FAKE_CONTACT" by calling switchToFakeContacts or switchToRealContacts. The way back calls unloadKoinModules with a module that declares ContactsRepository and ContactsDataSource. Koin drops every definition of those types, not only the fake ones, so the real definitions disappear too and nothing is left to resolve. I want to keep the unload, because it is the simplest way to clear the fake definitions, and then load contactsModule again so the normal definitions come back. I probably need to check that contactsModule declares exactly those two types. Building a third, real-only module inline would repeat what contactsModule already holds. ContactsDataSourceFactory.create checks the fake-contacts preference and the test lab flag itself, so a test lab run still gets the fake source after the reload.

The fake-contacts check moves from the old extension on SharedPreferences to DevPreferences.useFakeContacts. I call it in both places: the listener and the startup check that also honours testLab. applyDevTuning now sets Logger.debugEnabled from dev mode. Logger writes nothing until it has a directory, so Logger.init(this) has to run first in onCreate, before Crashlytics and Koin, so that no early message is lost. Init also deletes the log or system-events file once it is past 1 MB. The start count goes after dev tuning, in the same place that already resolves the preferences, through AppPreferences.countAppStart.

Tests should cover three things. After switching to fake contacts and back, ContactsRepository still resolves and gives real data when the preference is off. countAppStart adds one each time but records the first-open time only once. Logging before Logger.init writes no file.